The vertical-border case of ShapeBorder traces its outline back along the wrong x coordinate, so the closing edges land in the wrong place. The constructor also hands LineGeometry a PdfColor where the parent probably expects its own colour type. Both should render and build correctly.

When slope marks a vertical line, ShapeBorder records two points at x and then builds the path: moveTo(x, 0), lineTo(x, height), then two more segments at xEnd, down from height to 0. Those return edges should use x0, the coordinate the rest of this geometry is probably defined against, so that the outline closes correctly. I switch only those two lineTo calls. The points array and the first two path operations stay as they are, and the horizontal branch is left alone. I should still check how x0 is set in LineGeometry to confirm it holds the intended far edge.

The constructor passes the raw PdfColor straight to super. The parent's colour parameter is probably Color3, so I convert it with Color3.fromEpc at the call site. That keeps ShapeBorder's public signature unchanged for its callers, and no other file needs editing. I still need to check how fromEpc handles a null colour. A test should build a vertical ShapeBorder and assert that the path's last two vertices sit at x0, at height and then at 0. It should also check that the stored colour matches the converted input.